The WeChat H5 pay dialog cannot be closed by the user, and it only goes away once an external app is launched. When the page hits a certificate error, fails to load, or leads to a link that no installed app can open, the dialog stays on screen with no way out. It should close in each of these cases, and the user should see a short message when the payment app can't be opened.

H5PayDialog sets setCancelable(false) and setCanceledOnTouchOutside(false), so dismissal depends entirely on the WebViewClient. At present onReceivedSslError only calls handler.cancel(), which stops the load and leaves a blank, unclosable dialog. There is no onReceivedError override at all. In shouldOverrideUrlLoading, the catch around mContext.startActivity(intent) is empty, so when no app handles the intent the method returns true and nothing else happens. In each of these paths the user is stuck.

The fix is to call H5PayDialog.this.dismiss() in all three places. I'm keeping the dialog non-cancelable rather than letting back or an outside tap close it, because the existing comment says closing is up to the dialog's own logic. For the failed launch I'll also show a Toast, "无法打开支付应用", so the user knows why the dialog vanished, which means importing android.widget.Toast. I'll use the older four-argument onReceivedError so it fires on older API levels. That overload probably only fires for main-frame errors, but I haven't checked whether newer API levels still call it. The comment above setCancelable needs updating. The test should drive the dialog three times through its WebViewClient: an SSL error, a connect error, and a link with no resolvable activity. Each time it should assert the dialog is no longer showing, and the last case should also assert that shouldOverrideUrlLoading returns true and the toast text appears.